The user list fragments have confusingly named click-listener setters. In XHFragment03_User, setOnAddClickListener actually feeds the adapter's delete click, setOnDeleteClickListener feeds the work-type click, and setOnSelectClickListener feeds the piece click. XHFragment02_User has the same problem with setClickListener, setDeleteListener and setEditListener. Callers are easy to wire wrongly. Each setter name should match the row action it handles.

In XHFragment03_User, initViews hands three stored listeners to XHAddUserAdapter03. The field stored by setOnAddClickListener goes to setDeleteClickListener. The one from setOnDeleteClickListener goes to setWorkTypeClickListener. The one from setOnSelectClickListener goes to setPieceClickListener. Behaviour is right only because XHFragment03 knows the shifted mapping. Someone reading setOnDeleteClickListener at a call site would expect it to handle delete, but it opens the work-type choice. XHFragment02_User has the same shift: clickListener maps to delete, deleteListener to work type, and editListener to piece. Its comments are offset the same way.

I could fix this by changing the adapter wiring alone, so each name maps to its matching action. That would silently swap behaviour in the callers. Instead I rename the fields and setters after the adapter slots they fill: delete, work type and piece. The mapping inside initViews then reads one-to-one.

The remaining delete setter keeps its old name but now means real delete. So every call in XHFragment03 and XHFragment02 has to move to the new name, and each handler must keep landing on the same action. Otherwise delete and work-type could get swapped. The comments above the XHFragment02_User setters also still need a look.

A test should check that tapping delete, work type and piece in a row runs the handler registered under the matching name. The setters must also still be called before initViews, because the adapter only receives the listeners once there.